When a process definition has a pool, a node added outside every lane is silently kept. It gets no lane position and no location. Building such a definition should fail with a clear message that names the node, instead of producing a broken layout.

In the layout loop over nodes_level, each node is looked up in nodeLaneMap. When it has a lane, the code works out the lane's start index and updates laneIndex. When it has no lane, the loop just moves on. The comment already says that with a pool every placed node must be in a lane, but nothing enforces it, so a stray node ends up with no nodeLocation. I would rather refuse at the point where the gap is found than guess a lane for the node. I'll add an else branch that throws through APIErrorHander.causeThrowable with an AWSForbiddenException. Its message names the node id and says it is not in any lane of the pool, and I'll update the comment to match.

In the suite, a definition whose pool gets a lane only after its nodes should now fail with "节点[s]不在泳池的任何泳道中". The two-task fixtures add lines to nodes 2 and 3 but only add the start and end nodes, so they need those two user tasks: 2 goes in lane1 and 3 in lane2 for the pooled variants. After that all of them save, and the expected count goes from 21 to 24.